Two UI tests, one in MainActivityTest and one in BrowseTest, each reach into a store page by hand to get its product list. They look it up by view tag and HeaderListView type. That lookup is duplicated and brittle. I want one shared way for tests to get a store fragment's list, so a layout change is fixed in one place.

Right now MainActivityTest and BrowseTest each build the same chain. They call requireView on a StoreFragment, find the HeaderListView tagged "store_page_listview" by full class name, and take its listView. Then they pass that to the shared scrollTo helper. The chain is long, it repeats the tag string and the library type in each test, and a change to the store page layout would mean hunting down every copy.

scrollTo already lives in the shared test helpers, so I'll add a small helper beside it, storeList, which takes a Fragment and returns the android.widget.ListView. Both tests then collapse to one line. I'm taking a plain Fragment rather than StoreFragment. MainActivityTest picks the fragment with last { it is StoreFragment }, which yields a Fragment, and I don't want to add casts there. A missing tag would still fail at the same place, so no test behaviour changes. The existing scroll tests keep checking that "Pillar Floor Lamp" eventually appears.